Clearing a quote cell by setting its text to null crashes with a NullPointerException, because the blinking text view compares the new text before replacing it. Any ordinary text view accepts null and shows empty text, and price cells should behave the same way.

BlinkingTextView overrides setText(CharSequence, BufferType) to decide whether to blink. It blinks when the current text is non-empty, the new text differs ignoring case, and blinking is enabled. The comparison calls text.toString() on the incoming value. Null is a legal argument for a TextView, so a non-empty cell crashes when cleared that way. An empty cell gets past this only because the length check short-circuits first. I want null to count as a change: going from non-empty to nothing is a real difference, so it should blink the same as any other replacement. I'll add a null check inside the existing condition and leave the rest of the logic alone. I won't turn null into an empty string first, because the value then passes on to the superclass, and TextView already treats null as empty.

For the test, QuotesTest already finds the framed cell at child 4 of sell_prices_view after the PETR4 panel fills. That cell holds text, so it reaches the comparison. I'll keep that cell in a local variable, call setText(null) on it, and assert that it then reads as an empty string. That pins down both the missing crash and the empty display.